The stored weather record for a location is built from a private set of embedded helper objects and produces its own snapshot type. The rest of the app now works with the shared weather storage entities and the shared mapping types. As a result, the cached weather cannot be handed to code that expects the shared form. Current conditions also read each temperature-like reading as a range maximum, when what they carry is a single measured amount. The stored record should use the shared storage and snapshot types and save the actual current readings, so cached and live data agree.

WeatherData is a RealmObject that keeps the current conditions for a city. Its embedded objects are typed as Bounds for current, precipitation and alerts, Limits for pressure, MutableProfile for wind, and Measurements for sun. Two forecast lists sit alongside them. toInfo() turns all of this into a Plan made of LogEntry and Segment items, calling toEntity() on each nested object. updateFrom(CurrentConditions, Realm) creates each nested object with realm.createObject and fills it through applyUpdate or applyReport. For current, alerts, precipitation and sun it passes the getMaximum() of the matching reading.

The need comes from the shared storage and mapping layer. The sibling models, DailyForecast and CityWeather, are moving to TemperatureEntity, WindEntity and SunEntity. Their output becomes HourMapping and FullDayMapping, and the repository is moving to SettingEntity and LocationWeatherMapping. If WeatherData keeps the old types, its toInfo() cannot put the new hourly and daily mappings into a Plan, and callers receive a type they no longer expect. So I retype the fields, getters and setters to TemperatureEntity, VisibilityEntity and WindEntity. toInfo() will return a LocationWeatherMapping and call toMapping() on the shared entities. Measurements stays as it is, and it is still mapped with toEntity().

I am choosing a direct retype instead of keeping the old classes and converting at the edges. The sibling models already store the shared entities. Keeping Bounds and friends only inside WeatherData would leave two parallel schemas for the same data in one Realm and would require a conversion for every read. For filling the objects, I use the shared entities' own binders: bind() for temperature and visibility, and bindCurrentWind() for wind. I do not recreate the old applyUpdate names. For the readings I switch from getMaximum() to getAmount(), because a current observation is a single value and not a range. Sun goes through applyMeasurements with the pressure amount.

Edge cases stay as documented. toInfo() still iterates getDailyForecasts() and the hourly list directly. On a fresh object that has not been through updateDaily and updateHourly, it still throws NullPointerException. Snapshot order still follows list order. Every nested object is still null-checked and maps to null when absent. Since these are Realm-managed objects created inside a transaction, the new entity classes must be part of the Realm schema. A schema change over existing stored data probably needs a migration or a reset, and I still need to check how the Realm configuration handles that.

Other code has to change with this. The LocationWeatherMapping constructor must take its arguments in the same positions toInfo() supplies them. This matters most because CityWeather now passes low before high to FullDayMapping, so the constructor parameter order of each mapping needs a careful look. The repository's call sites that consumed Plan and Record need updating. So do any callers of getCurrent(), getPressure() or getWind() that relied on the old types' methods.

A test should build a WeatherData in an in-memory Realm and run updateFrom with a CurrentConditions whose amounts are distinct for temperature, real-feel, dew point and pressure. It should assert that each value lands in the intended field: current, alerts, precipitation and sun respectively. It should also check that humidity is rounded into hourCount and the UV index goes into dayCount. A second test should populate both forecast lists and check that toInfo() produces a LocationWeatherMapping with entries in list order and nulls where nested objects are missing. A third should confirm that calling toInfo() before the lists are set still fails as the comment states.